ServerException has no real constructor. Its only constructor takes a ServerConnectionException and throws it away, so no message or cause ever reaches callers. It also extends CodegenException for no clear reason. Callers need to be able to throw it with a reason or a wrapped cause, and to see that reason when it is caught.

Right now ServerException extends CodegenException from the job impl package. Its only constructor takes a ServerConnectionException and has an empty body. The connection failure's message and cause never make it into the exception, so anything catching it gets nothing useful. I'm also reworking CodegenException so that two of its three constructors want a message or a cause plus the source model object. That no longer fits a server error, which has no model object to name. So I'm making ServerException a plain checked Exception, the same way I'm treating BadServerDefinitionException and BadLibraryDefinitionException.

I'll give it two constructors: one taking a String message and one taking a Throwable cause. The cause constructor uses the cause's message and guards against a null cause. That matches ObjectFactoryException and LogicalTypeException. Because the cause is now typed as Throwable, the import of ServerConnectionException goes away. Any code that catches CodegenException and relied on it also catching ServerException will need a look. So will code that calls the old constructor. A test should check that the cause constructor keeps both the cause and its message, that a null cause gives a null message, and that the string constructor keeps its message.